In the gift rank list, rows sometimes show the wrong user's nickname, gender/age or location after fast scrolling. The card lookup for a row finishes asynchronously, and by the time it returns the row view may have been recycled for a different ranked user. The late answer then overwrites the newer row. Late results for a row that no longer shows that user should be ignored, so each row always displays its own user's details.

The view holder is reused across positions. Each bind that reaches the user branch, rather than the mock-property or pet branch, calls loadUserInfo with item.getMinValue() and the holder's text views, and the callback posts to the UI thread to set the nickname and the other fields. Nothing checks whether the holder still belongs to that user. The holder already has a userId field, which getUserID returns for the honor listener, but the adapter never assigns it. So it stays 0 unless something else sets it, and it cannot be used to spot a stale result today.

I'll set holder.userId to item.getMinValue() on every bind, before the mock-property and pet branches, so that every path records the current id. In the UI-thread runnable I'll return early when holder.userId differs from userID. The holder is captured by the callback, so this check works without tags on the individual views. Reusing the existing field is simpler than adding a view tag or cancelling the request. It probably also gives the honor listener a real id, but that listener's use of getUserID still needs a look. The class comment, which says the field is never assigned, has to be updated. Avatar loading goes through AvatarOrnamentHelper and is left as is. A test should bind a holder to user A, rebind it to user B, deliver A's card, and confirm the text still shows B.